The in-app notification that BaseActivity posts still relies on Notification.setLatestEventInfo, which is deprecated and removed from newer Android SDKs, so the project cannot build against them. The notification should keep the same title, text, tap action, sound and id.

Right now the method builds a Notification object, sets myNoti.defaults to DEFAULT_SOUND, then calls setLatestEventInfo with contentTitle, contentText and appIntent before handing it to notificationManager.notify with id 0, so each new notification replaces the last. setLatestEventInfo no longer exists in current SDKs, so I need Notification.Builder instead. I'll build a new Notification with the small icon iconId, contentTitle as ticker and title, contentText as body, and appIntent as content intent. I'll carry over the existing myNoti.defaults and turn on auto-cancel, then reassign myNoti. I reuse the existing field rather than rebuild everything before it, but only the earlier defaults carry over into the new object. I should still check whether anything set on myNoti earlier, beyond defaults, would be dropped by the rebuild.

SignUpActivity uses the same deprecated call and needs the same migration. A test should check that the posted notification carries the expected title, text, intent and sound, cancels on tap, and still replaces the previous one under id 0.